Several names in the API test suite describe something other than what they hold. The shared metadata loader has a method called getEmptyMetadataAsList that returns an empty map, not a list. Local variables named metadataList in the action type and tag tests are maps too. In the tag tests, a single tag is held in a variable named tags or actionType. In the product and file tests, a field named tagId holds the tag value used in tags lists. Readers are misled about types and meaning. These names should match what they hold, and test behaviour must not change.

In ActionTypesApiTest, two tests (one on update, one on create) build a Map<String, String> with new HashMap, fill it through LoadMetadata.addRandomMetadataEntry over IntStream.range(0, 51), and pass it to .metadata(...). The variable holding that map is named metadataList. Two other tests call loadMetadata.getEmptyMetadataAsList(), which returns new HashMap<>(). Both names suggest a List. The "AsList" suffix probably copied the style of helpers like getCreateRequestAsList, which do return lists. The mistake then spread to the locals.

I'll rename the helper to getEmptyMetadata. That changes its public name, so every caller has to change with it. In this file those are the empty-metadata update test and createActionTypesWithEmptyMetadataObjectReturnErrorTest. Other test classes may call it too, so I'll search the project for getEmptyMetadataAsList and make sure none remain, or the build fails. I'll name the map variables givenMetas, which fits the existing "given" naming for request objects in these tests. Keeping the AsList name and only fixing the Javadoc would be less churn, but callers would still read it wrong.

The same sweep covers nearby tests. In TagsApiTest, the single result is held in variables named tags and actionType (the latter probably left from copying an action type test); both become tag. TagsApiTest also has a metadataList map, which becomes givenMetas. In ProductsApiTest and FilesApiTest, the field holding loadTagsData.getModel() is named tagId, but its value goes into tags(List.of(...)), so tagKey reads better. It still goes into tagIdsToDelete. I'll leave that collection alone here and only update the setUp comments that mention the old field name.

This is a rename only. The 51-entry loops, the requests, the assertions and the comments about the 50-entry limit all keep their meaning, so no new test is needed. What matters is that the suite compiles and the same tests pass. For the over-limit tests, those still depend on addRandomMetadataEntry producing a distinct key on every call, which the comments already point out.